Several test classes each keep their own copy of the code that finds a screen's web view and the object its page script reaches under the bridge's name. The duplicates drift and get re-written per class. Page tests should share one helper for this, reachable from any test class.

Today HomeJobsTest has private webView and bridge helpers. ClubJobsTest has its own copy of webView and inlines the bridge lookup in bookingPage. webView walks the view tree recursively for the first android.webkit.WebView, since X5's WebView hands on to the platform's here. The bridge lookup asks the Robolectric shadow for the interface registered as "WebViewJavascriptBridge.js". The lookups are the same code in two places, and every new page test would copy them again.

The Start object already holds shared test steps such as settle and drawer, so I'm moving webView and bridge there as public functions that take a View and an Activity. Each keeps its current behaviour, including failing with "no web view" or "no bridge". HomeJobsTest's calls become Start.webView and Start.bridge. bookingPage returns Start.bridge(page) directly. The existing assertions on lastLoadedUrl in HomeJobsTest and the bridge calls in both classes pin down that nothing changed. Unused imports left behind in the test classes probably need a look.